Analytics events can't take long or float parameters through the normal setter style. Callers must write into the raw maps themselves, unlike strings and doubles. I want plain setters for longs and floats so event code stays uniform and the tracker still receives values it can handle.

Right now EventParams only has setters for some of its maps, such as putDouble for doubleParams. The doc comment says longParams and objectParams have no setter and are filled directly. AnalyticsTracker then casts their values to Serializable. That means any code wanting a long or float value has to reach into the maps, which is easy to get wrong. I'll add a setter that writes a Long into longParams, and one that writes a Float into objectParams. I'll also reword the comment so it says objectParams is where floats go.

I'm keeping floats as Float rather than widening them into doubleParams, because that would silently change the reported type. Float and Long are both Serializable, so the tracker's cast still holds. A repeated name simply overwrites the earlier entry, as the maps already do.

Code that fills longParams or objectParams directly should probably move to the new setters; that still needs a look. A test should check three things:
- a long ends up in longParams as a Long
- a float ends up in objectParams as a Float
- doubleParams is left untouched